The prayer-request view model no longer compiles against the repository. The repository's LiveData now comes through Kotlin property access, and its response payloads are nullable. This view model still calls the old getter methods and declares non-null payload types. The prayer request, prayer-for-whom, submit-prayer-request and my-prayer-request streams need to match the repository again so the screens keep receiving data.

PrayerRequestVm exposes four LiveData streams: prayerRequestLivedata, prayerForWhomLivedata, submitPrayerRequestLiveData and myPrayerRequestLivedata. Each is a getter that forwards to the repository through a getX...LiveData() method call and is typed as ResponseListener of a non-null model. The repository now apparently exposes these as properties, such as prayerRequestLiveData, whose payload type is nullable, for example PrayerRequestModel?. So the method calls probably no longer resolve, and the declared types would mismatch even if they did. HomeVM, PaymentSuccessVM and the other view models are being brought in line the same way, and HomeVM also reads prayerRequestLiveData.

I keep each stream as a custom getter that reads the repository on every access rather than caching a field, because that is how this file and its siblings already work. I only switch to property access and widen each payload to the nullable model. A few sibling view models make the outer ResponseListener nullable as well. That is probably because their repository properties are declared that way. Here I make only the payload nullable, and I still need to confirm the repository's declared types for these four properties match. Fragments that observe these streams may dereference the payload directly and will now need null handling. I should check each observer. A test should confirm that each view-model property returns the repository's own LiveData instance, and that an observer tolerates a response with a null payload.